When I browse a deep folder on the phone in the explorer, I have no way to find a file by name. I have to open each subfolder by hand. I want to type part of a name while inside a phone folder and get every file and folder, at any depth below it, whose name contains that text, ignoring case. A matching folder should open as usual. A matching file should offer its usual actions. Back should return to the results. The search should appear only for phone folders.

Today the activity only lists: the data source handle runs either a root listing or a paged folder listing through submitFetch, and onItemClick either opens a folder or offers a phone file's actions. There is no way to ask the phone source for matches below a folder. So I give the handle a search entry that sets curPathStatus to 5 and sends the fetch down an acceptBeginSearchFile path. Because the status is not 3, paging stops on its own. In the activity, an EditText starts the search on its editor action, but only when nothing is loading and the text is non-empty. It marks the fetch as a new listing against mPhoneSource and the folder on top of mPhoneFolders.

The search field shows only when the current source is the phone and a folder is open, the paste button's test without its clip check. A search result's parent folder can differ from the folder on screen, so onItemClick has to treat origin-type 5 nodes specially. It works out the match's parent from its path and, where that folder differs from the one shown, behaves as if the match were in its own folder, so opening or acting on it works there. Going back from a folder opened from the results should show the result list again, probably through the folder stack.

The test builds a tree whose matches differ in case and kind, plus a matching name in a sibling folder. It checks that the field is hidden at the source chooser, and that searching "TRIP" under A gives exactly "Trip" and "trip plan.txt" in any order. Opening the "Trip" match must list its contents, and back must restore the results. A second search for "plan" must open the file's action dialog titled with its name, and the list must then read "Trip" and "trip plan.txt".